Resource lookups across the SDK go through the old app.util.ResourceHelper2 helper, which offers several overlapping lookup methods. The code should use the single com.solnomex.utils ResourceHelper and its getIdentifier call everywhere, so resources are resolved one consistent way.

Today MLMUSDK imports app.util.ResourceHelper2 and sets the menu's icon_menu_1 drawable with ResourceHelper2.getIdentifier. The menu classes, the login and code-sending tasks, and the reset and register threads use the same helper, but through three names: getIdentifier, getResId and getResourceId. With three names for one lookup it is hard to tell whether they behave the same. I am moving every caller to com.solnomex.utils.ResourceHelper and its getIdentifier, and I am not keeping ResourceHelper2 as a wrapper.

In this file I only change the import and the one call. The "R.drawable.icon_menu_1" string, setAlpha(0.5f) and the null check on menu stay the same. I still need to confirm that ResourceHelper.getIdentifier takes a Context and a string in the "R.type.name" form, and that it returns the same ids as the old helper. After that, a search should find no remaining ResourceHelper2 references. A test should check that the menu icon and the login message strings resolve to non-zero ids.